The floating ball shown after login always displays its built-in icon. It ignores the float icon URL that the init response can supply. Operators need to brand the ball remotely, so the ball should show the image from that URL whenever one is given. A test should cover this.

Right now FloatMenu.show() creates an MMFloatView and shows it. Nothing reads floatIconUrl from the InitModel cached in ApplicationCache, so the ball keeps its default icon. The class comment already says downloaded icons return through imageHandler, and ImageDownloadThread already hands a bitmap to an ImageView. I plan to reuse that path rather than write a new loader. When the view is first created, I read the URL. If it is empty or the literal string "null", I skip it, because the init payload probably serializes missing values that way. Otherwise I start an ImageDownloadThread aimed at pj_float_view_icon_imageView.

For the test, I serve a 4×4 PNG from the fake server and put its URL into the init data. After login I wait until the icon's drawable is set. Then I assert its intrinsic width is 4, which proves the served image was used and not the default. The download and the ball's timers can outlive a test. So resetStatics should destroy the FloatMenuManager singleton before clearing state, and the sdk prefix has to move up so it is defined earlier.